Typing a long all-digit search into the consultation list, such as "99999999999", crashes the screen. Every digits-only query is treated as a consultation ID, and later converted to an integer, so a number too big for an Int throws. A numeric query should become a consultation ID only when it actually fits in an Int. Longer digit strings should fall back to the name search (patient name in one role, doctor name in the other), the same as ordinary text.

Right now the search consumer branches on TextUtils.isDigitsOnly alone. In both role branches a digits-only query is written into filterParams as primary_consultation_id, replacing patient_name or doctor_name, and anything else goes to the name key. Later the stored value is read back as filterTypeName and passed to loadAllConsultations through toInt(). The existing comment admits this: a non-numeric value throws there, and so does a digits-only query beyond Int range. So the crash starts at classification, where we promise an ID that cannot be parsed.

I'll tighten both branches by also requiring toIntOrNull() to return non-null. An overlong digit string then goes to the name key, like text. I could instead switch the later call to toIntOrNull(), but that would quietly send a null ID while the user's query is still stored as an ID. Keeping the stored value and its later parse in agreement is simpler, and the same check belongs in both the patient_name and doctor_name branches. Both comments should be updated to say that only Int-sized digit queries become primary_consultation_id. Values like "2147483647" still count as IDs, while "2147483648" and "99999999999" go to the name key.

An empty string passes isDigitsOnly but fails toIntOrNull, so it now also goes to the name key. Whether that matters probably needs a look at how empty input is handled elsewhere. filterPatientName?.toInt() is untouched, so whether that key can ever hold a non-numeric value still needs a look.

Tests should cover each role: "1234" becomes an ID; "abc" and "99999999999" become names with no exception; and the Int.MAX_VALUE boundary.